Several Robolectric tests log in by typing the phone and password into the ULogin screen and clicking the login button, each with its own copy of the same three lines. The login steps should exist in one shared place, so that a change to the login screen means one fix rather than many.

In SharedCasesTest's setup, I build ULogin and cast the two fields, et_login_u_id and et_login_u_pwd, to EditText. I set ME and "abc123", click login_view_login_btn, then wait for the 登录成功 toast. SelfViewTest, ShareChartTest and SelfOpFormTest repeat those same steps with different phone numbers. ShareChartTest also borrows the birth-form filler from WelcomeActivityTest, which is a poor place for a shared helper. Host already holds cross-test helpers like follow and until, so I'll add a login(Activity, phone, pwd) there and call it from each test.

Each test keeps its own wait condition, which differ: the toast in some, AppConfig.isLoggedIn or ul::isFinishing in others. That's why the helper only types and clicks and does not wait. The EditText import then goes unused here and can be dropped. The test's behaviour shouldn't change: it should still reach the 登录成功 toast after the click.